When ThirdPartLoginManager exits the game on the CM channel build, it fetches the CM helper with a raw magic number. That number means nothing to a reader and can drift from the tag that SdkUtil actually switches on. The call should name the channel tag so it stays in step with the helper dispatch.

In ThirdPartLoginManager, the exit path checks CustommizeVersionUtil.getSDKPlatform for "cmsdk_qudao". It then calls SdkUtil.getSDKHELPER(4099), casts the result to CMInterface and calls exitGame if it is non-null. SdkUtil's switch now keys on named SDKConstants tags instead of literals, so the only problem left here is readability and coupling. 4099 is the CM qudao tag, but nothing at the call site says so. I'll pass SDKConstants.TAG_CMSDK_QUDAO and add the import. That keeps the value and behaviour identical while tying the caller to the same symbol the dispatcher uses. I use the qudao tag rather than TAG_CMSDK_TONGYONG, even though both load CMHelp, because the platform check here is "cmsdk_qudao".

getSDKHELPER still creates a fresh instance on every call. The null check and the cast stay as they are, so a class that does not implement CMInterface would still throw at this call. Other callers still passing literals probably need the same treatment, and that needs a look. For a test, I'd check that TAG_CMSDK_QUDAO still equals 4099 and that exit still reaches CMHelp.exitGame.